The pay state for a single rental only works when started from the dedicated buy button, with a goods id and trade page that every pay state is made to carry. Auction bids and listings, and goods rows that have their own progress buttons, need to start payments too.

SingleRentStateData, like SingleBuyStateData, overrides goodsId, buyButton and tradePage, so the shared pay-state contract probably declares all three, with buyButton typed as widget.BuyButton. The new auction listing and bid states only share basicData, carry their own ProgressButton under another name and have no trade page. So the rent state will keep goodsId, buyButton and tradePage as its own plain properties, and buyButton becomes a ProgressButton. I prefer this to adding dummy values to the auction states.

Once those properties are no longer declared on the shared type, anything that reads them through the general type will stop compiling, and those places need a look. Callers that pass a BuyButton still compile only if BuyButton is a ProgressButton; that also needs checking. SingleBuyStateData needs the same change. A test should build a rent state with a plain ProgressButton and check that the pay flow still reads goodsId and tradePage from it.